The listing detail binder no longer lines up with the project's updated click-handling and adapter conventions. The amenities adapter's list property has a new name, the image carousel expects a typed page-tap callback, and phone taps are meant to use a named listener rather than inline lambdas. The photo carousel, both phone taps and the amenities list should keep behaving exactly as before.

Right now the binder passes `GalleryLauncher(fragment)` straight into `ImageCarouselAdapter` as the page-tap callback. Other callers, such as the gallery screen's `PageClick`, hand the adapter an object that extends `Lambda` and implements `Function1`. `GalleryLauncher` is probably built the same way. If so, Kotlin can't see it as `(Int) -> Unit`, so I cast it at the call site and leave the class itself alone. The amenities block assigns `listingAmenities` on `fragment.amenitiesAdapter`, but the adapter now exposes that list as `amenities`. Its setter still refreshes the list, as the existing comment says, so only the assignment changes.

The phone number and the phone icon each get an inline lambda that calls `fragment.startCall(phone, activity)`. I'm replacing both with one named listener class that takes the fragment, the phone, the captured activity and an index: 0 for the text view, 1 for the image. This mirrors the kind-switched callbacks used elsewhere, such as `MapReadyCallback` with kind 0 and 1. I still need to check the listener's body so that both indices call `startCall` with the same number and activity. The null-activity guard stays in place, so a detached fragment still binds nothing. A test should confirm that tapping either phone view starts a call with that number, that a carousel tap still opens the gallery, and that the amenities list fills from `listingAmenities`.